The 3D view's tool settings hold a few public flags, but nothing lets other parts of the program learn when editing or the selection gets locked or unlocked. There is also no option to draw shapes without their corner marks. I want a simplified drawing option, plus edit and selection locks that notify whoever cares. That way views and tools can react right away when a lock changes.

Today Settings2 is a plain holder of public fields such as hidden, alongside the tool options class. Code that reads a field only sees its value at the moment of reading, so nothing can react when a value changes. For simpleView, a plain public boolean like hidden is enough, because it is probably read at draw time. The two locks are different. Views and tools that are already open need to update as soon as a lock flips. So I keep editLocked and selectionLocked private and change them only through setters. The setters fire through a PropertyChangeSupport, using the property names "editLocked" and "selectionLocked". I use the standard java.beans support instead of a hand-made listener list; the new ConstraintEditor uses the same pattern.

firePropertyChange skips the event when the old and new values are equal, so setting the same value twice stays quiet. That is wanted. The callers that lock and unlock, and the listeners that react, still need a look. A test should check that each setter fires once with the right name and values, and that it does not fire when nothing changes.